Pressing Enter in the text field of this video-stream screen should hide the soft keyboard. Today the key handler reaches the keyboard through unclearly named helpers in `c2` and picks one per API level by hand. This is hard to read and hard to maintain. The behaviour should stay the same on every supported API level, using standard AndroidX APIs.

Right now the Enter handler in `ActionLambda` checks for `ACTION_DOWN` plus `KEYCODE_ENTER`. It builds an insets controller with `c2.x_2` on the decor view, then picks a window controller by SDK level: `c2.z0_2` for 35 and up, `c2.y0_2` for 30 and up, `c2.w0_2` below that. Last it calls `g0(8)`. The names say nothing, and the literal 8 is probably the IME inset type. That split by API level is the one `WindowInsetsControllerCompat` already makes internally. So I'll construct `WindowInsetsControllerCompat(window, window.decorView)` and call `hide(WindowInsetsCompat.Type.ime())`. That removes the `Build` import and the hand-written `when`, and I'll keep a short comment saying the compat class picks the implementation.

The handler still returns true only for Enter on key-down and false otherwise, so other keys and key-up events pass through as before. I still need to check whether anything else uses the `c2` helpers before deleting them. A test should press Enter on key-down and assert that the IME is hidden and the event is consumed, and should confirm that other keys return false.